EventBus messages across the app are posted and matched using bare integer codes such as 63, 62 and 23. These are hard to read and easy to mistype, and a sender and a receiver can drift apart silently. Every event code should be referenced by a single shared, named definition.

Today, when AccountInputPswActivity handles the "JUMP_FROM_FORGET_PSW" case, it shows the modify_success toast, posts MessageEvent(63, 0) and finishes. Whoever subscribes has to match the literal 63, and nothing ties the two sides together. The same pattern repeats elsewhere. UserActionProcessor posts 52, BasicAuthInterceptor posts 23, and the bind-account activities post 61 and 62 and also match on those numbers in their @Subscribe handlers. I want every site to use named constants from the shared Constants class in com.galvilio.norleRix.base. For this file, that means importing Constants and posting Constants.EventForgetPswSuccess.

The constant has to keep the value 63. This is a rename only, and event delivery must behave exactly as before. The payload stays 0. Any subscriber still comparing against a raw 63 probably needs converting too, and that still needs a look. A small test could assert that each named constant equals its old literal, so a later edit can't change the wire value by accident.